The peer-to-peer service does not work end to end. A child process that serves through stdio never talks to its parent, because the stdio service is never connected to the process's standard streams. Two peers on a socket can hang during the handshake or when a call or result is exchanged. On an imported remote proxy, calling hashCode, equals or toString can throw NoSuchMethodException when it should be answered locally. I want socket peers and a stdio child process to be able to call each other's exported services and get results and exceptions back reliably.

Today getStdioService builds a BasePeerToPeerService named "[stdio]" and calls init on it, but it never sets its input and output streams. A subprocess that calls getStdioService and exports a service has nothing wired to its stdin or stdout, so the parent can never reach it. The fix is to hand System.in and System.out to the service through the existing setters before init runs, because init is what builds the object streams and does the handshake.

The hangs come from buffering. In the handshake, the protocol version and the exported endpoint are written and then the code blocks on readInt for the peer's version. The call path writes serviceId, methodId and args, and the result path writes a boolean and the result or exception. Nothing forces any of these bytes out, so on a buffered stream, or over a pipe to a subprocess, both sides can sit waiting for data still held in a buffer. I'll flush after each of these three writes. That is simpler than wrapping the streams differently, and it keeps each message whole and sent at once. For the proxy, invoke compares method to METHOD_HASHCODE and the others with ==, but Method objects are not always identical instances, so a real hashCode call falls through to NoSuchMethodException. Comparing with equals fixes that.

A test should connect two peers over a loopback socket, run both inits at once so the handshake is mutual, and check calls in both directions. It should check that thrown exceptions and their messages come back, that importing an unknown name gives null, that exporting the same name twice is rejected, that hashCode and toString work on a proxy, and that isConnected is false after shutdown. A second test should start a child JVM that serves a Calculator over stdio, probably with a retry loop while the child starts up.